The list adapters, including the one for immediate-invite shops, look up their layouts, view ids and colours through a `ResourceIds` holder in a UI library package. That package name is not even consistent across adapters: some import `cn.com.talrolor.ui.res` and others `cn.com.talrolor.ui.resource`. The app's resources belong to the `com.evrinor.web` module. The adapters should resolve every layout, view id and colour from the app's own generated resource class, under the same names. Rows should look and behave exactly as they do now, and the adapters should stay tied to the resources the app actually ships.

In `getView`, the adapter currently inflates `ResourceIds.layout.listview_item_defaultinvite_business` and finds the name, mobile, time, area and flag views through `ResourceIds.id`. It styles the `RoundTextView` flag with colours from `ResourceIds.Colors`. When `getHasTraded()` is 1, the flag gets a `maincolor` fill, stroke width 0 via `getDelegate().c(0)`, white text and the label "已交易". Otherwise it gets a transparent fill, a `colorcdcdcd` stroke colour, stroke width 1, `colorcdcdcd` text and "未交易". The delegate method names `a`, `c` and `d` are unclear, but their use is established, so I leave those calls alone. Every resource lookup goes through a holder class in a separate UI package instead of through the module that owns the resources. The other adapters do not even agree on that holder's package.

I could repair the holder's import path, or make every adapter agree on one `ResourceIds` package. That would keep the indirection, and the holder would have to be kept in step with the app's resource set by hand. Importing `com.evrinor.web.R` and referring to `R.layout`, `R.id` and `R.color` directly ties each lookup to the generated class for this module. A missing or renamed resource then shows up at compile time for the module that owns it. The one naming difference to watch is that the holder's nested `Colors` becomes `R.color`; layout and id names carry over unchanged.

Each name has to resolve in the app's resources: the layout, `nameView`, `mobileView`, `timeView`, `areaNameView`, `flagView`, and the colours `maincolor`, `white`, `transparent` and `colorcdcdcd`. If any of them exists only in the library's resources, the build will tell me, and I will need to check where that resource should live. The recycling comment matters here. Both branches must still set fill, stroke width and colours so a reused row carries no leftover style, and I keep that structure exactly. `FriendLogAdapter`, `CenterShopInfoAdapter` and `SubmittedEmployeeAdapter` get the same treatment; the last is the one importing the `resource` variant. Other adapters probably still reference the holder too, and they need a search across the project.

A test should inflate a row for a traded and an untraded `ImmediateShopInfo` and check the flag's text, text colour and fill. It should then reuse the same convert view for the opposite state and confirm that the stroke width and fill switch correctly. That pins down that the move to the app's resources changes no visible styling.